The course list rows and the course unit list's status card both call into CourseCardBinder, but the binder has neither the account-store lookup the list rows read nor the entry point the status card uses to set up its action button. The app cannot build until both exist.

CourseCardBinder holds its lookups as static lazies. progressRepoLazy is the AccountsStore one, and markdownLazy is assigned in the same initialization code. CoursesAdapter now casts the value of CourseCardBinder.accessResolverLazy to AccountsStore before it calls bindActionButton with the status from AccessStatusCalculator, and no such field exists. I will make it a public static that points at progressRepoLazy rather than building a second lazy, so that the rows and the rest of the binder share one AccountsStore instance. The new field is declared after the code that assigns progressRepoLazy, which probably means it is initialized after that value is set, but I should confirm it is never null.

For the unit list's status card I will add a bind(Button, CourseStatus) that only forwards to bindActionButton. The clickable rules for the Idle, Completed and Started states, and the throw for unknown state types, then live in one place. Tests should check that accessResolverLazy is the same object as progressRepoLazy and that bind leaves a button in the same state as bindActionButton does for each status.